The progress bar composable is tied to the old `ProgressSection` type and reads its `state` field. Sections are now modelled as profile stack components that carry a `slot`, so this entry point should accept that type and feed its slot to the selection panel. The entry point also needs a clearer name than the generic `render`, because callers have to invoke it by name.

Today `ProgressBarContent.render` is a restartable composable that takes a `ProgressSection`. It uses `changedRef` on it to decide whether to skip. Otherwise it calls `SelectionPanels.SelectionPanelWithDefaults` with `section.state`, a full-width modifier, and a spring-driven container transition with values 0.6 and 300. The section model it depends on is being replaced by `ProfileStackComponent`, which exposes the panel data as `slot` rather than `state`. I switch the import and the parameter type, and read `section.slot`. I also rename the method to `renderProgressBar`, because a bare `render` is ambiguous next to other section composables.

I leave everything else alone: the restart group key, the changed-bit logic, the spring parameters, the modifier, `SectionComposables.sectionSlotDefault` and the `3120, 0` flags. Any tweak there would change recomposition or the animation feel. The skipping check still compares by reference, so recomposition behaviour should be unchanged as long as callers pass stable component instances. Every caller of `render` needs updating to the new name and type. The restart lambda near the end group probably calls the method recursively and needs the new name too, so I still need to check that part. A test should confirm the panel receives the component's slot and that an unchanged component still skips.